Merchants adding a tour product need a working way to set where the tour departs from. They should open the departure screen from the add-product form, choose a country, then pick the province and city on the wheel by dragging it as a finger would. The choice should come back to the form as "四川-成都" and be saved with the product in its startline field. Today this flow has no end-to-end coverage, so breakage in the picker, the result handoff or the saved value would go unnoticed. The whole flow should be proven to work.

This test class already walks the tour product form end to end and checks the saved record, for example that costinclude, costnoinclude and quxiaoydxz hold what was typed. It has helpers such as pickType and pick that drive selection screens and feed the results back. The departure field, fragment_product_add_tv_departure, has no test at all, even though it runs through its own screen, a country list and a province/city wheel before anything reaches the saved product. I want one test that covers that whole path and checks the stored startline value.

The wheel is the awkward part. I could set its value directly, but that skips the code a real finger runs: touch handling, fling or settle, and the callback that updates the city title. A bug in the scroll-to-selection logic would not show up. So I will add a small swipeUp helper that sends a down, a move and an up through dispatchTouchEvent. It presses at y=100, drags to y=70 and lifts there, with timestamps 50 ms apart. That 30-pixel drag is meant to move exactly one row. Whether it does probably depends on the wheel's item height under the test density, which still needs checking against the wheel view. Settling is asynchronous, so after the swipe I wait with AppTestSupport.waitUntil until the city title reads "成都". A fixed sleep would be flaky.

The flow follows the real screens. I pick a type, enter a title and tap departure. Then I take the started intent and build DepartureDetailActivity from it, so it gets the same extras the form sends. Using the existing pick helper, I choose country index 4 from CountrySelectActivity, open the city selector and call settle so the wheel is laid out. Then I swipe the province wheel once and confirm with the complete button and the header's right button. The activity must be finishing afterwards. I pass its result code back with a null data intent. That implies the selection reaches the form some other way than result extras, probably shared state, and I need to confirm that before relying on it.

The assertions should pin down the three things a user depends on. The form shows "四川-成都". After tapping next, a product record for the logged-in merchant's uid appears in the backend. Its startline is exactly "|5-501-|". The pipe-delimited form with ids (probably a province id and a city id) is how the backend reads the value, so I check the full string rather than a substring. I wait for the record to appear, because saving runs asynchronously like the other saves in this class.

Beyond the test, the new imports are needed: SystemClock, MotionEvent, View and DepartureDetailActivity. The ids used (activity_destination_tv_country, activity_destination_tv_city, activity_destination_pv_province, activity_destination_tv_complete) must exist in the departure layout. Any part of the flow that does not yet work this way, such as updating the city title from the wheel or writing startline on save, has to be brought in line in the other files for this test to hold.